The phone top-up tests cover the recharge form and the recharge order list, but nothing checks the "recharging" screen a user lands on after paying. Its button for checking the order could stop opening the right order, or stop closing the screen, and nothing would catch it. I want a test that fixes this hand-off to the order detail page.

PhoneTopUpJobTest already drives NewPhoneRechargeActivity and the order-list query, checking texts such as "充值中" and the startPage sent to checkByParam. PhoneRechargingActivity, the in-progress page opened with an orderId extra, has no coverage. From the app's behaviour I expect it to show the "话费充值" title and, when tv_check is tapped, start O2oOrderDetailActivity with the order id under the "order_id" key and then finish itself. That extra is named differently from the incoming "orderId", which is an easy place for a regression, so the test should assert the exact key and value. The screen makes no backend calls on this path as far as I can tell, so the test needs no BackendStub setup. Opening it through Session.open with an Intent carrying "R9" is enough.

I'll confirm the title text, click tv_check, then read the next started activity from the shadow. I'll assert its component class name, the "order_id" extra, and that the recharging activity is finishing. The click goes through ButterKnife, whose debouncer probably blocks further clicks until it re-enables on the main looper. So I call Session.settle(1) after the click, so that later tests in the same process don't meet a dead click handler. I'll comment on why. The only new imports are the two activity classes.